The video list thumbnails are loaded through short, unclear names (for example `i`, `b_2.E`, `p1`) that are hard to read and maintain. Thumbnail loading should use Glide's normal public API and keep the same behaviour: centre-cropped, sized to the cell, with placeholder and error images.

Right now `VideoListAdapter` builds a thumbnail request for each cell through `com.bumptech.glide.b_2.E(context)`. It passes an options object of type `i` and finishes by binding the result to `thumbView` with `p1`. Nobody reading this can easily tell what each call does. The grouped adapter loads thumbnails the same way, so I'm moving both to the public Glide API together. That keeps the code consistent and easy to maintain. I'm choosing the straight `Glide.with(...).load(...).apply(RequestOptions).into(...)` chain over adding a helper so the request stays readable where it's used.

The mapping I'm relying on is `j` to `centerCrop`, `C` to `error`, `A0` to `override(cellSize, cellSize)` and `B0` to `placeholder`. `load` takes `videoFile.getUri()` as before, so the image source doesn't change. I'll keep the existing cast, now to `RequestOptions` instead of `i`. A test should check that a cell shows the `video_images` placeholder, a centre-cropped thumbnail at `cellSize`, and the `error` drawable when the URI can't be loaded.